In the forgot-password test, clicks and text entry work on views directly instead of going through the screen the way a user's touch does. The test should interact with fields and buttons as a user would, the same way the other screen tests now do, so that it exercises real input.

Right now `click` calls `performClick` on the view and then runs `ShadowLooper.idleMainLooper()`. The comment says why: ButterKnife takes the next tap only after the main looper has run. `type` simply calls `setText` on the `EditText` and never touches the field. None of this goes through the touch path. A view that is hidden, covered or off screen would still "receive" the click, and the field never gains focus the way it would on a device. The other screen tests are moving to `OnScreen.tap`, so this test should match them.

I'll have `click` go through `OnScreen.tap` alone. I'm probably relying on the tap itself to let the looper run, which is what ButterKnife needs, so the explicit idle and the `ShadowLooper` import can go. I'll keep an eye on tests that tap twice in a row. `type` should tap the field first and then set the text, the same as the chat test does for its question box. The test then pins down that each target view can actually be tapped on screen.